In _FollowFragment's scroll listener, the local that holds the back-to-top button's visibility is named isVisible. The name reads like a boolean, but the variable holds a View visibility constant. It should carry an honest name, matching the naming cleanup going on in the sibling fragments. Behaviour should stay the same.

The NestedScrollView listener works out View.VISIBLE or View.GONE from oldScrollY compared with show. It stores the result in an int called isVisible, and calls setVisibility on mIbToTop only when the value differs from the current one. A name that sounds like a flag makes comparisons such as getVisibility() != isVisible look wrong at a glance. I'm renaming it to visibility, the same rename I'm making in _JxttFragment's onScrolled. Alongside this, the onClick(View, int) parameters across the BaseFragment subclasses become id, since UseableCouponFragment switches on it against R.id values.

This stays a pure rename. The condition still reads oldScrollY and not scrollY, so visibility still lags the current position by one event, as the existing comment says. I leave that behaviour alone here. No test should change, because the same threshold with the same strict comparison still drives the toggle. A compile plus a scroll past show is enough to confirm the button still appears.